Presenters send device commands through `ApiClient` under several different method names, and device mode is cached through `DeviceState.setMode2`. The wanted outcome is one consistent way to send a device command and one plain `setMode` for caching the mode. That makes the call sites uniform and easier to follow.

In this presenter, `sendCommand` and the music-colour path both call `ApiClient.sendDeviceCommand`. `setMode` caches the mode with `DeviceState.setMode2` before sending `MQ_CMD_MODE`. Other presenters reach the same kind of "user/device/control" call through `request`, `postCommand` or `sendRequest`. Those methods appear to differ only in name, which is the problem. The `ApiClient` and `DeviceState` APIs are being consolidated, so every device-command caller except the firmware-update presenter (which moves to `sendMessage`) moves to `sendCommand`, and every mode write moves to `setMode`. I keep the arguments and callbacks exactly as they are: `view::showLoading`, `view::handleOperationError`, and the lambda that reports `musicColor`. I also keep the order in which the mode is cached and then sent.

The sibling presenters need the same renames. Those include the static-mode, RGB-effect, colour-order, timer and dev-setting presenters. Once they are migrated, the old names can go. I still need to check that no leftover caller uses `setMode2` or `sendDeviceCommand`. A test should pin down two things in `setMode`: `DeviceState` holds the new mode before the command goes out, and `MQ_CMD_MODE` is sent with that mode. It should also check that the music colour is sent with its alpha masked off, while the callback still receives the full colour.